On the air conditioner screen, if the device reports no temperature set point in attrsA, tapping the temperature down or up buttons fails: the empty value cannot be parsed as a number. With no known set point, these taps should do nothing at all, with no crash, no toast and no temperature request sent. That way a device without a set point cannot break the screen.

The temp field starts as an empty string. init() fills it from attrsA only when attrsA carries a value, so a device that reports nothing leaves it empty. Both onSubTemp and onBigTemp call Integer.valueOf(temp) straight away and then step by one. They check the 18 and 32 limits, showing a toast at either edge. An empty string makes Integer.valueOf throw, so tapping either button on such a device probably ends in a crash. I could fall back to a default set point, but that would send a temperature the user never saw. Returning early when temp is empty is the honest choice, since there is nothing to step from. I'll also update the field comment and the onSubTemp comment so they say temp may be empty.

The test should configure a device whose attrsA has no temp, open the activity, and press minus, then plus. After settling, it should assert that no toast appeared and that the temp attribute is still null, meaning no request was sent. The existing 18–32 limit tests stay as they are.